Callers around the dog feeding scenes want to change state through explicit setter calls instead of property assignment. Subclasses of DogFeedActivity need to call setScale(...) and setFeedType(...), and the dog's mouth, mouth tint and pose should be changed through setMouth, setMouthTinted and setCurrentPose. The stopped flag should also be reachable under the is-prefixed name isStopped that subclasses use. Today only the plain properties exist, so code written against these method forms does not compile. The setters must keep the same behaviour the properties have now.

At the moment DogFeedActivity exposes scale and feedType as ordinary Kotlin vars, plus a protected stopped flag. The sausage and feed sequences assign dog.mouthTinted, dog.mouth and dog.currentPose directly. Kotlin already creates a JVM method called setScale for the scale property's setter. If I just declare a fun setScale(Float) next to it, the two collide on the JVM signature. I want to keep the property so that reads, and assignments inside the class, still work. So I give the generated setter a different JVM name with @set:JvmName ("scaleTo"), and add setScale as a real function that assigns the property. feedType gets the same treatment with "feedTypeTo". Its setFeedType stays protected to match the property's visibility. DogActor and Animal are getting matching set-forms; this follows DogActor's approach, while Animal instead gives its new set-functions other JVM names. I rename stopped to isStopped. With Kotlin's is-prefix convention the accessors then come out as isStopped()/setStopped(), and DogStickPlayScene can refer to the flag by that name.

Inside this class I route the dog updates through setMouthTinted, setMouth and setCurrentPose. Each of those only assigns the underlying property, so the existing setter logic still runs. For mouthTinted that means the early return when the value is unchanged, and the update of the mouth slot colour transform when it changes. Animal's currentPose setter also runs as before. Because of this, the frame-20 handoff between the visible sausage and the tinted mouth behaves exactly as it does now.

Subclasses have to follow along. DogStickPlayScene switches to setScale(BASE_Z) in its init, to isStopped, and to setFeedType(pickFeedType()). Any other subclass that still uses stopped probably needs the same rename, and I still need to check for those. A test should check several things. setScale and setFeedType change the values that are read back. The stick-play stop path sets isStopped, and changes the feed type only when a stick drop is requested. The sausage update makes the mouth tinted exactly from frame 20 on. Flag bit 1 puts the dog into AnimalPose.SIT.